The K-line interface settings screen no longer builds. The screen's layout binding now lives in a different package under a different class name, and its view fields use new names. The activity still refers to the old binding class and the old field names, so none of its references resolve. The screen should build again against the current binding and keep working exactly as before. That means the up/down colour icon, candlestick and zoom style labels, theme label, time-zone label and vibration switch should update as they do now, and each settings row should still open its dialog or screen when tapped.

Today the activity extends BaseKtViewBindingActivity with ActivityKlineInterfaceSettingBinding, imported from the module_personal databinding package, and passes its inflate reference. Every view access goes through `binding` using field names like upDownIcon, klineStyleButton, klineZoomStyleButton, themeModeButton, klineTimeZoneButton and vibrationFeedbackSwitch. The clickable rows are klineTimeZoneLayout, upAndDownsParentLayout, klineThemeParentLayout, klineStyleParentLayout and klineZoomStyleParentLayout. The logic around these accesses is simple. It picks a drawable or string from a saved value, writes it into a view, and wires throttled click actions that open dialog fragments or start KlineThemeSettingActivity for a result.

The problem is only about naming. The binding the screen should use is now KlineInterfaceSettingBinding in personal.binding, and its fields follow a prefix style: mIv for image-like views, mSl for the selectable labels, tvThemeMode for the theme text, and mCl for the container rows. The old class and names no longer match what the binding provides, so nothing in the activity compiles. I still need to confirm that the new binding class exists with exactly these fields, and that each one has the same view type as before. In particular, mIvVibrationFeedback must still expose isChecked even though its prefix suggests an image view, and mSlKlineStyle and the other labels must still accept `text`.

I want to change only the activity and keep the binding as it is. One option is an import alias that keeps the old class name, but that does nothing for the field names, and it hides the mismatch from the next reader. Another option is to rename the IDs back in the layout. That would undo a naming convention other code probably relies on now, and it touches more than this screen needs. The most direct fix is to swap the generic type argument, the inflate reference and the import, then map each old field to its new counterpart one by one.

The mapping is where I can go wrong. The vibration switch appears twice: once in updateVibrationSwitch and once as the click target that flips vibrationEnabled, calls PerpetualKlineUtils.setVibrationFeedback and then refreshes the switch. Both must point to the same new field, or the view and the cached flag drift apart. updateUtcTimeUi writes the time-zone label in both branches, so both need the new name. updateTimeZoneModeUi actually sets the theme label from the up/down colour type, so it maps to tvThemeMode and not to the time-zone label, despite the function's name. I also need to keep the time-zone row distinct from the time-zone label, and the style row distinct from the style label.

Nothing else in the behaviour should move. The drawable fallback to ic_red_up_green_down, the KLINE_UP_SOLID and KLINE_ZOOM_OF_HISTOGRAM checks, the route path and REQUEST_OF_KLINE_THEME_MODE all stay the same. Parts of the file I am not touching may also use `binding`, for example an onActivityResult handler or the KlineThemeSettingActivity result path, and I should grep for any leftover old field names before building.

A compile is the first real check. Beyond that, a UI test on this activity should assert a few things. Each of the five rows opens the expected dialog or screen. Tapping the vibration control toggles its checked state and the stored preference together. Changing the candlestick style, the zoom style, the up/down colour and the time zone updates the matching label or icon, and not a neighbouring one.